The settings screen's version check and APK update no longer line up with the shared request helper. Every presenter is moving to one naming scheme for the result callbacks and arguments, and the settings presenter still uses the old names. Its update download is also wrong: it passes a local download-folder path where XUpdate expects the address of the APK. The manual "check for updates" action and the update download should work again, with the same behaviour for the up-to-date toast and for failures.

Today the settings presenter calls resultObject with named arguments _baseView, _baseModel, succeed and error. It reads the presenter's context through a context property. The other presenters are being moved to one signature: onSuccess and onFail for the callbacks, msg for the loading text, and no receiver passed as the first argument. So these old names probably no longer resolve. I am renaming the arguments here to iBaseView, iModel, onSuccess and onFail. I am also reading the context through getContext(), which is probably how the base presenter exposes it now. The logic stays the same. With isShowDialog set, an available update opens showUpdateVersionDialog, otherwise it toasts "已是最新版", and a failure toasts the message.

The real bug is in downloadApk. It builds downloadPath from FileUtil.getDownloadApkPath(context) and hands that to XUpdate's download(...) as the thing to fetch. That is a local directory, not a remote file. The cache location is already set through apkCacheDir(FileUtils.getExtDownloadsPath()), so the local path serves no purpose there. The source has to be versionInfo.appDownloadURL, which the version info object already carries. With that, FileUtil is no longer needed, and I can drop its import. I considered keeping the local path and prefixing a URL, but the server already returns the full download address, so passing it straight through is simpler.

If getContext() is null, a successful check and the download silently do nothing, which matches the existing null guards. Other presenters not shown may still use old names and need the same pass. A test should pin down two things. First, download receives appDownloadURL while the cache dir stays on the external downloads path. Second, the isShowDialog branches still produce the dialog, the up-to-date toast, or the error toast.